When a cast device ends a session itself, the app correctly tells Dart nothing and lets the device start a fresh session. But nothing checks that the end is reported to the cast analytics. A regression there would go unnoticed. The cast test should pin down that stopping a session from the device side logs a session-ended analytics event.

The device-ended-session test in CastTest currently calls CastDeviceNetwork.stopSession("d2") and idles the AppHost. It then asserts that no call reached Dart and that a new startSession on the same device gets a different session id. Whether the app reported the end to its analytics is never checked. The analytics events surface as Robolectric log entries under the "FA" tag, and the start command now prints those entries too. So the simplest place to read them in a test is ShadowLog. That avoids adding hooks into the analytics code.

I add a small helper that joins the messages of every "FA" log item, one per line. After the stop, I assert that the text contains "name=session_ended". Matching a substring rather than an exact line keeps the test tolerant of the other parameters the event probably carries. The check runs after the idle, so any posted work has finished. It also runs before the restart, so a start event cannot be confused with the end event. I also need to import ShadowLog.